The supply feature's view binding classes, including the document scan screen, currently implement an unclear `a1.BindingRoot` interface and look up children through `a1.ChildViewFinder`. Those types should be dropped in favour of the standard AndroidX view binding contract and lookup helper. That keeps these bindings interchangeable with code that expects ordinary `ViewBinding` objects, and it removes the dependency on the odd `a1` types.

Right now `FragmentSupplyDocumentScanBinding` implements `a1.BindingRoot`. Its bind logic treats the root `CoordinatorLayout` as `coordinator`. It then calls `ChildViewFinder.findChildViewById(rootView, id)` for `recyclerView` and then `toolbarHeader`, and the first null breaks out of the `missingId` block. Each lookup assigns `id` first, so the exception below can name whichever view is missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The two calls take the same `(rootView, id)` shape, so the change is just the imports, the `implements` clause and the two call sites. The lookup order, the casts, the break logic and the exception path all stay as they are. I am not going to write a custom adapter or keep the `a1` types as a shim. The standard interface is what fragment helpers and the rest of AndroidX expect.

The same swap applies to the sibling bindings in this package: package-not-available, package-amount, document-reason-list, history-task-info, goods-record and probably more. The module still needs a check that it declares the AndroidX viewbinding dependency. I also need to check whether anything else still references `a1.BindingRoot` and would break once these classes stop implementing it. A test should inflate the layout and bind it successfully. It should also remove `recyclerView` and then `toolbarHeader`, and confirm the failure names the first missing id, since `recyclerView` is checked first.